The cell-format visitor no longer lines up with the shape code around it. The arrow, line-style and text-anchor enums are now shared from the common constants in the datetime package. The visitor still declares its overrides with the older per-formula line-format enum types, and it calls inset setters on picture shapes under names that probably no longer match. As a result the formula package does not build, or the overrides silently stop overriding. The visitor should again compile against the current handler and picture-shape APIs, with behaviour unchanged for drawings, pictures and overlays.

Today CellFormatVisitor imports LineFormatEnums from the formula common package. It declares setFillType, setWrapType, setLineStyle and setAnchorType with LineFormatEnums.ArrowType, LineStyle and TextAnchor parameters, all marked @Override against ShapeHandler. Each method checks whether shape.props is a DrawingProps, a PictureShape, or neither, and then falls back to the overlay. The four inset methods call setLeftInset, setRightInset, setTopInset and setBottomInset on DrawingProps and on PictureShape alike.

The surrounding code has moved to the shared enums. PictureShape now takes ArrowType and TextAnchor from com.valroro.datetime.Constants, and DiagramShape2's dash-style setters take Constants.LineStyle. ShapeHandler's signatures have probably changed the same way. If so, the old parameter types make every @Override here a compile error, and DrawingProps.setArrowType and setWrapType would reject the old enum values anyway. The PictureShape inset setters also appear to be named setInsetLeft, setInsetRight, setInsetTop and setInsetBottom now. I still need to confirm those names exist before relying on them. DrawingProps keeps its setLeftInset-style names, so only the PictureShape branches change.

One option is adapter code that converts between LineFormatEnums and Constants values. I would rather not keep two parallel enum families alive with a mapping that can drift. The simplest fix is to replace the import with com.valroro.datetime.Constants and change the parameter types to Constants.ArrowType, Constants.LineStyle and Constants.TextAnchor. Call sites can then pass the values straight through. I keep the method bodies and their routing as they are. An arrow type still becomes a pen style on props and a start arrow on the overlay, setWrapType still routes to the line end arrow, and a line style still becomes a fill style on props and a dash style on the overlay. These mappings look odd, but the comments document them on purpose, so this is not the place to change them.

Other places still need checking. Any remaining callers or subclasses that pass LineFormatEnums values into these handlers will break the same way. I also need to know whether LineFormatEnums is still referenced anywhere or can be dropped later. I should check that the ColorMath import and the rest of the file still resolve after the import swap. The instanceof order matters: DrawingProps is tested before PictureShape, and the overlay is only a fallback. Renaming the calls leaves that order intact, so a props object that is neither type still reaches the overlay helpers such as ShapeUtils.setLineEndLength.

A test should first pin down that the package compiles and that each override actually binds to ShapeHandler's method, not an overload. Beyond that, setting each inset on a PictureShape-backed shape should show up in the picture's own left, right, top and bottom insets, and a DrawingProps-backed shape should still get its insets. Passing each Constants.ArrowType, LineStyle and TextAnchor through the visitor should reach the same targets as before: the props setters when props exist, otherwise the overlay.